The home fragment and the my-course fragment track which kind of load is running with the bare numbers 1, 2 and 3 (first load, pull-to-refresh, load-more). Only the comments explain what they mean, and both fragments must keep the same numbering by hand. Readers have to decode the numbers, and a typo could silently change which failures show the error page. I want the modes named, consistent across both fragments, and behaviour unchanged.

Today HomeFragment sets loadFlag to 1 when it builds the view, to 2 in the refresh listener and to 3 in the load-more path. The request callback then branches on those literals. On failure, only loadFlag == 1 swaps the page for the error screen with a retry listener. On success, only 1 or 2 hand the list to the tablet or phone adapter; load-more shows the bottom bar instead. MyCourseFragment uses the same three values with the same meaning. Nothing in the code ties the two fragments together except the comments, so the numbering could drift.

I'll replace every assignment and comparison with the named constants statusInit, statusRefresh and statusMore, shared by both fragments rather than declared in each one. I still need to check where they live, probably a common place like BaseFragment. I also need to confirm they are distinct and map onto the old meanings. Defining a separate set per fragment would bring back the drift I want to remove. An enum would be heavier, and I'm not sure every use of loadFlag in the project expects an int, so named int constants keep the type as it is.

The risk is missing a literal. I'll search both fragments for every read and write of loadFlag. That includes the retry listener's path and any code near the pieces I'm editing, which still needs a look. The comments that mention 1, 2 and 3 should stay accurate, or be reworded to name the modes. A test should pin the unchanged behaviour. A first-load failure shows the error page. A failed refresh or load-more keeps the current list. Refresh replaces the adapter's data. Load-more does not hand the data to the adapter.